The map overlay misbehaves in two ways. When a compass or mark panel closes while the overlay is already on the map, the overlay's "hide view" event can break it: it should simply stay attached and keep reacting, for example by showing the network warning. And after the user backs out of the map and it is opened again, the closed map keeps reacting to overlay and layer events. Its old network hint changes and its camera flies to public points. A closed map should ignore these events, so that stale screens do no work and cannot fail.

The overlay manager subscribes to MapOverLayerEvent in setupEventListeners and never keeps the subscription. The same is true of GlobeActivity, which routes GlobeLayerEvent to a GlobeLayerSubscriber. Both subscriptions outlive the activity. After a back and relaunch, the destroyed screen's overlay still updates its net_hint text. Its map still eases the camera to a posted public point. Separately, addToParent calls parent.addView on the overlay unconditionally. The hideView branch probably ends up re-adding the overlay, which would fail with "child already has a parent" when the overlay is already shown.

For the fix, addToParent only adds the overlay when it has no parent. For the leak, I keep the subscription handle and dispose it on ON_DESTROY. I do that through a LifecycleEventObserver on the context when it is a LifecycleOwner, not by adding a teardown method that every host would have to remember to call. In GlobeActivity I store the layer subscription in its disposable so onDestroy disposes it, and I update the comment there. Other screens fixed alongside (collection paging, tool sliders, locale-safe compass scaling) are separate and get their own tests.

This test file pins down the overlay and lifecycle behaviour with two tests. The first posts a hideView event as a closed compass or mark panel would. It then checks that the overlay root's parent is still the map view. After that it posts an offline event with netWorkStatus 1 and checks that net_hint shows the message, which proves the listener survived the event. The second test launches the map and captures its net_hint view and camera center. It then goes back and relaunches, and posts both an offline MapOverLayerEvent and a GlobeLayerEvent whose publicPoint is 117.101, 36.255. The old hint must not show the message. After waiting past the camera animation, the old map's center longitude must be unchanged within 1e-6.

I need imports for Point, R, GlobeActivity and GlobeLayerEvent. The test reads the overlay's parent through getOverlayManager().getBinding().getRoot(), so those accessors must be reachable.